Replaying a held-back image click in the edit wallpaper selection screen is broken. When the selector reports state 8, the listener should hand the stored click (parent position, position, list) back to the edit fragment. It should match how the plain wallpaper list fragment replays clicks.

In its state 8 branch, the listener reads `mOnImageClickState` from the edit fragment. It treats that value as an `androidx.activity.result.l_2`, whose purpose is unclear, pulls out untyped fields `a`, `b` and `c`, casts `c` to List, and calls `handleImageClick`. The edit fragment stores the click in a field named `pendingImageClick`, so the listener is probably reading a name that does not line up. The opaque holder also hides what each field means. I am giving the stored click a named holder, `PendingImageClick`, nested in `CuteSelectWallpaperListCustomizedFragment`, with `parentPosition`, `position` and `list`. Both fragments and both listeners then share one type and no cast is needed. Since I am reusing the holder, there is no reason to keep a second copy in the edit fragment.

The listener should call `callSuperOnImageViewClick`, matching `WallpaperStateListener`. I still need to confirm that `CuteSelectEditWallpaperListCustomizedFragment` exposes a static method with that name. The null case stays the same: it only logs that `mOnImageClickState` is null. A test should store a click, fire state 8, and check that the super click receives the same three values. It should also check that state 8 with nothing stored only logs.